A map list configured with `orderByDistance` never orders its entries by distance from the device. The device position never reaches the distance calculation, even when location permission is granted. Granting permission later from the layer does not switch position tracking on either.

Separately, the disable-clustering setting and a custom cluster drawable seem to have no effect on the map's markers.

Wanted: once permission is available, the list sorts by the device's current or last known position and keeps updating. Clustering follows the configured settings, so entries that lie close together share one cluster marker.

In `enablePosition` the fused location client is given a fresh `LocationCallback` through `removeLocationUpdates`. That call only unregisters a callback, and this one was never registered, so `onLocationResult` never fires. The `lastLocation` success listener right after it has an empty body. As a result, `calculateDistance` is never called from this view, and the distance ordering has no location to work with. I will switch to `requestLocationUpdates` with a `LocationRequest` and deliver results on the main looper, since the callback reaches into view state. I will also make the `lastLocation` listener invoke `calculateDistance` when `mainEntry` is null, so the list can sort right away without waiting for the first update.

`lastLocation` can yield null, and `result?.lastLocation` is nullable as well, so the distance callback has to accept a nullable `Location`. I will widen the model's `calculateDistance` and its `Function1` implementation to `Location?` and pass the null through. Whatever computes distances downstream still needs a look to confirm it tolerates null.

`enablePosition` is private today. The layer view's own `enablePosition` is an empty stub, so a permission granted after the map is shown never turns tracking on. I will make the view's method public and have the layer forward to it through the root view, cast to `LayerMapListView`. The existing guard in the view still only proceeds once a map exists and permission is granted, so calling it early stays harmless.

Clustering has an ordering bug. `setDisableClustering` and `setClusterDrawable` are applied to `clustering.renderer` before our `ClusterRenderer` is assigned. The `as? ClusterRenderer` cast probably hits the default renderer at that point, which silently discards both settings. The comment already requires the click listener's renderer to be the installed one. So the simplest fix is to move the two settings after `clustering.renderer = marker`, not to push the settings into the constructor.

A Robolectric test should cover both parts. It grants location permissions, simulates a device position near Köln, and loads a few places. It then asserts that the list text shows Köln, Bonn, Beuel, Hamburg in that order. On the map it asserts three markers: Köln, Hamburg and one untitled cluster standing for Bonn and Beuel, which lie 70 m apart.